The video screen's code and tests refer to a per-video entry type and a per-list entry type, but neither bean actually defines them, so nothing builds. Each bean should describe its entries so the server's video list can be parsed and shown.

Right now VedioBean and VedioListBean each declare only an errDesc list whose element type is named with a dollar sign, VedioBean$VedioData and VedioListBean$VedioListData. The purpose of that naming is unclear, and the bean bodies are otherwise empty. VedioActivity, VedioCallback, VedioGridAdapter and the tests all import or cast to these names, and they read fields such as ID, Name and Vid from them. Those types have no definition, so none of this compiles, and Gson in VedioCallback has nothing to map each entry onto.

I'll define the entry classes as members nested inside each bean: VedioData with ID, Name, Url, Thumbnail, CreateTime, Vid, PlayTimes and BattingType, and VedioListData with ID and Name. Every field is a String marked @Expose, since the server sends PlayTimes and BattingType as strings too. I prefer nesting over separate top-level classes because errDesc can then name the type directly and the data stays with its bean. Call sites then use VedioBean.VedioData and drop the dollar-sign imports. I've declared the nested classes without static, and I should probably check that Gson can still build instances of them. The tests should confirm that grid items cast to VedioBean.VedioData and return the right Name and Vid.